After booking a home nursing visit, the order detail and payment page shows the bill, price and "未支付" status, but not the date and time slot the user picked. The user should see the chosen appointment date and slot on that page, exactly as the booking page showed it.

Today every screen that opens BsRrDetailsTwoActivity passes only the serialized "ProductOrder" in the bundle. The pay page therefore has nothing that holds the chosen slot. BsOrderInfoActivity has it in switch_time. BsOrderInfoTwoActivity splits it across switch_time_day and switch_time_time. MyServiceDetaActivity has it in the record's getsourcedate() and getSourcetime(). I will pass one extra string under "what" from each caller and have the detail activity show it in its type view. This seems simpler than widening ProductOrder or changing how it is serialized. The callers build the string differently: one uses the text as it stands, and the other two join day and time with a space. If a caller passes nothing, the type view probably needs a sensible fallback.

The detail activity itself still needs a look to read "what" and fill R.id.type. Any other launcher that is not updated would leave the view blank. In booksAHomeNursingVisit I keep a reference to the pay activity and assert that its type text equals the booking page's switch_time text. That pins down that the string passes through unchanged, alongside the existing checks on the bill and the stored record.